The layouts behind several screens have been reworked: the generated binding classes now carry different names and the view IDs have been renamed. The edit-profile screen still refers to the old binding class and old view IDs, so it no longer builds. Bring it back in line with its current layout so that it compiles and behaves exactly as before. That means the Kakao and Naver connect rows, password change, the phone number field, phone verification, the email text and the connected-state labels must all keep working. The other affected screens need the same treatment.

Right now `EditProfileActivity` gets its binding through `ActivityBindingDelegate<ActivityEditProfileBinding>(R.layout.activity_edit_profile)`. In `onCreate` it disables `binding.phone` and wires click handlers on `signInWithKakao`, `signInWithNaver`, `editPassword`, `verify` and `reverify`. The view callbacks `setKakaoConnected`, `setNaverConnected`, `setPhoneVerifyVisibility`, `setNaverVisibility`, `showPhoneNumber` and `showEmail` use the old IDs, such as `kakaoLabel`, `kakaoConnected`, `naverLabel`, `naverConnected`, `existedPhoneContainer` and `email`. None of those names line up with what the layout now generates, so the build breaks on this file.

The layout resource itself stays `R.layout.activity_edit_profile`, but its generated binding type is now `LoginBinding`. Probably the layout declares a custom binding class name. I still need to look at the XML to confirm that `LoginBinding` really is generated from this resource and not from a separate layout, because the delegate inflates whatever resource ID it is given and casts to the type argument. A mismatch there would compile but fail at runtime. I keep the resource ID unchanged and change only the type argument.

I could rename the XML IDs back to their old values, or drop the custom class name. I won't, because the same renaming has clearly been applied to the sibling screens: `MyProductsActivity` now uses `ProductListBinding`, `SettingActivity` uses `SettingsBinding`, and `SocialAccountSettingActivity` uses `LoginOptionsBinding`. The layouts are the source of truth now, and the Kotlin has to follow them. The job is a mapping from old IDs to new ones, with the logic untouched:

- phone → `phoneNumberInput`
- Kakao row → `emailLayout`
- Naver row → `passwordLayout`
- password change → `passwordText`
- verify → `loginButton`
- reverify → `signUpButton`
- Kakao label and badge → `titleText` and `subtitleText`
- Naver label and badge → `helpText` and `termsText`
- phone container → `phoneLayout`
- email → `emailText`

The new names don't describe their roles well. `emailLayout` being the Kakao connect row is unclear, for example. So I'll check each one against the XML rather than trusting the order of elements.

Behaviour has to stay identical. The phone input is still disabled at creation. Both `loginButton` and `signUpButton` still call `presenter.onVerifyPhoneClicked()`, but `setPhoneVerifyVisibility` still toggles only the first of them. `setNaverVisibility` still targets the phone container, oddly named as that is, and I keep it that way rather than changing semantics inside a rename. The connected states keep their pairing: label text, `isSelected` on the row, and VISIBLE or GONE on the badge. The `sessionCallback` registration and its removal in `onDestroy` are untouched.

Beyond this file, the same translation goes into the other activities. In `MyProductsActivity`, `recyclerView` becomes `productList`, including the `onDestroy` adapter clearing and `getRecyclerView`. In `SettingActivity`, the version, login, switch and withdraw rows move to their new IDs. In `SocialAccountSettingActivity`, the sign-in rows and the Kakao badge are updated. Any other code that imports the old binding classes, such as fragments or adapters, needs a search too.

A compile is the main check, but it won't catch a swapped pair of IDs that happen to share a view type. A UI test on the edit-profile screen should pin the mapping down. It should verify three things:

- Tapping the Kakao row calls `onKakaoClicked` and tapping the Naver row calls `onNaverClicked`.
- Both verify buttons call `onVerifyPhoneClicked`.
- `setKakaoConnected(true/false)` flips the label string, the selected state and the badge visibility on the right views, and the same holds for Naver.

The test should also assert that `showPhoneNumber` and `showEmail` land in the phone input and the email text respectively.